The image picker's request code appears across several screens as a bare number, 188, on both the launch side and the result side. That makes each match easy to break and hard to read. Every screen that starts the picker or handles its result should refer to the picture-selector library's own named request code. Selection should keep working exactly as it does now.

In this activity, onActivityResult checks for RESULT_OK and then compares requestCode against the literal 188 before it reads the selection with PictureSelector.obtainMultipleResult. The same number is written again in DecoderActivity, PoPublishActivity, TabMineFragment, PersonMainPageActivity3 and ProfileActivity, in the forResult calls and, except in TabMineFragment, in their result handlers. Nothing links the launcher to the handler except that they happen to use the same number. The library already exposes PictureConfig.CHOOSE_REQUEST. I'll use that rather than adding a constant of our own. It keeps our code tied to the picker's own value, and it avoids creating a second definition that could drift away from it.

I'm assuming CHOOSE_REQUEST is 188 and is a compile-time constant, because the switch statements need it in their case labels. I should confirm that in the library. If its value differs, every launch site and every handler has to change together. That includes the screens where only the launch side uses the code, such as TabMineFragment, whose result handling still needs a check. A test, or a manual run on each screen, should confirm that picking an image still reaches its handler.